The airports screen no longer builds against the shared base activity, whose toolbar, message-dialog and colour members now have readable names used by the other screens. It also posts to a fixed server address written directly in the file instead of the configured airports endpoint. There is also a runtime bug: the "Memuat bandara" loader is only dismissed after airports are saved, so a failed or unexpected response leaves the spinner stuck on screen. The screen should compile, use the configured endpoint, and always clear the loader when a response arrives.

Right now the toolbar setup calls `toolbar4.b(...)`, an unclear name, with the start-with-navigation inset passed as both the start and end insets. The error handler calls `messageDialog.showDialog(...)` with `buttonDrawables[0]` and `buttonDrawables[1]`. Other screens that share MasterActivity are moving to `setContentInsetsAbsolute`, `messageDialog.show`, `messageDialog.positiveButton` and `dialogColors`. This screen has to follow, or it stops compiling. The arguments stay the same: the inset is still given twice, and the dialog still gets "message_alert", the title, the error text, "OK" and "center". So the behaviour should not change, only the names.

The request URL is a literal string in `apiClient.post`. I'll pass `metaAirport` instead. It is probably the endpoint field kept on the base class, so it is worth checking where it is defined and how it is filled. Keeping the address in one place avoids this screen drifting from the others.

The loader fix is the part that changes behaviour. In `onResponse`, `themeLoader.dismiss()` only runs inside the branch that inserts rows into the `airports` table, just before the success toast. If the JSON cannot be parsed, or the status is not the success value, the catch block or the other branch runs and the dialog stays open. I'm moving the dismiss to the top of `onResponse`, right after the keyboard is hidden and before the `try`, so every response clears it. Adding dismiss calls to each branch would be easy to miss when new branches are added later. The error path already dismisses the loader in `onErrorResponse`.

A test should cover three responses. A malformed body and a non-success status should each leave no loader showing, and a success response should still insert the rows and show "Bandara berhasil dimuat". A Volley error should still show the alert, and its OK button should close it.